The test for the older WebView screen submits every form as if nobody were logged in, so pages that need a session cannot be exercised. Form submissions there should carry the current login session, and saving the profile page with an invalid birth date should show the user the readable message "Profilfehler".

Right now absenden reads the form out of the page. It fills every text field with the user's name, every password field with PASSWORT, and the gcmid field with the registration id. It then calls ziel with the form's target and a null cookie. For login.html that is fine. For any page behind the login, though, the server sees no session, so a test of the profile form would fail for the wrong reason. I want absenden to pass whatever session cookie CookieManager holds for "http://localhost", which is probably what the WebView itself would send. Before login that cookie is probably null or stale, so the login step should behave as it does now. That still needs a look.

Because absenden puts the name into every text field, submitting user.html puts a name where a birth date belongs. That is exactly the faulty profile I want to cover, with no extra helper. The flow after login then hands the submitted url to shouldOverrideUrlLoading and checks that ShadowToast's latest text is "Profilfehler". The app's handling of that server answer may need its own change to show this message readably.